PK invite records reuse a model whose fields describe show-room ranking. The invite list adapter therefore reads an invite's avatar from a "subtitle", its nickname from a "title", its PK id from a "type", its room from a "level", its invite status from a "rank", and its PK type from an "index". This makes the invite screen hard to read and easy to break, because any change to those ranking meanings silently corrupts invites. The record should describe a PK invite in its own terms, and every reader should use those names. Screen behaviour must stay exactly the same.

The invite adapter reads its data through the record's generic accessors. getSubtitle feeds the avatar loader and getIcon the level icon. getTitle gives the nickname, getIndex picks the pk level text and its colour (#999999 when it is 0, #ff5a5a otherwise), and getType is set as the tag on the agree and refuse buttons. getRank is the switch on invite status. Inside case 0, getLevel is compared with userId to decide whether the agree and refuse buttons show. Each of these is really a PK field: AnchorPkParser fills them from pkid, roomId, status, nickname, avatar, level and pkType.

I'm renaming the fields and accessors in ShowRecord to pkId, roomId, inviteStatus, nickname, avatar, levelIcon and pkType, and updating its Javadoc to match. A wrapper or a second model would leave two vocabularies for the same data, so I prefer the rename. The parser's setters change with it, and so does PkLaunchingManager, which reads the first record's id and type and filters invitees by room id. Its comments need the new names too. Anything else in the project that still calls getType, getLevel, getRank, getTitle, getSubtitle, getIcon or getIndex on ShowRecord will stop compiling. I still need to search for those callers, especially any show-ranking screen that may depend on the old meanings.

This is a pure rename, so the adapter's logic keeps the same comparisons, the same case 0 branch and the same button tags. A test should parse a sample invite JSON and confirm that each new getter returns the right source field. It should also check that the adapter shows agree and refuse only when inviteStatus is 0 and roomId equals userId.